PolygonShape's point-in-polygon test depends on a crossSide helper from a shared util.GeometryUtil class. That class is one of several same-named utility classes in different packages, and code across the project is moving away from them. The polygon hit test should no longer depend on that shared utility. The crossing test must keep giving exactly the same results.

The hit test in PolygonShape walks each polygon edge and computes four signed values with GeometryUtil.crossSide. Two of them say which side of the edge line farPoint and the query point fall on. The other two say which side of the ray from the point to farPoint each edge vertex falls on. An edge counts as a crossing only when both products, side * side1 and side2 * side3, are strictly below zero. That way a point or vertex lying exactly on a line never counts. The only outside thing this class needs is that one four-argument arithmetic helper, which returns (b - a) * c - d. Other classes are dropping their own GeometryUtil imports for inline code too.

I'll add a private static crossSide in PolygonShape with the same formula and argument order, then drop the import. Keeping it as a small named method is clearer than inlining the expression four times. It also keeps the call sites the same, so the sign convention that the strict-negative check relies on can't drift. Whether util.GeometryUtil has any other callers still needs a look before it can be removed. A test should cover a point clearly inside, one clearly outside, and a point or vertex lying exactly on a line, where a zero product must not count as a crossing.